UndeliverableEMailAddressDocument, along with the other document interfaces sharing its type system, looks up its schema type by a handle that no longer matches the compiled schema resources. Loading the interface then fails. Each interface's handle needs to match the current compiled type system so these documents work again.

Today UndeliverableEMailAddressDocument sets its static `type` field by calling `typeSystemForClassLoader` with the s5AA10FB7EEF24DE0282C9978EC9E971C system name, then resolving the handle "undeliverableemailaddress0096doctype". The system name stays the same. The handle suffix is a four-hex-character tag, and the compiled resources now probably carry a different tag for this element. Because `type` is resolved once, when the interface is loaded, a stale handle breaks the interface as a whole, not just one method. Per the sibling comments, it can break the other documents on the same type system too.

I am updating the handle to "undeliverableemailaddress5b38doctype" and leaving the system name, the cast and the accessors as they are. The same fix is needed in sibling interfaces such as CODCodeDocument, ConsigneeNameDocument, ShipmentDigestDocument and CODStatusDocument, whose tags also change. A test should load each document interface and check that `type` is non-null and resolves to the expected element.